Several Java model classes, including the media details output data, still call Kotlin's internal runtime helpers for null-checking parameters and comparing fields. We want these classes off that internal Kotlin API and onto the app's own helpers, matching the sibling classes being moved the same way. Equality and parameter-check behaviour must not change.

Right now MediaDetailsOutputData.equals compares removedMediaId and updatedPatientData through kotlin.jvm.internal.Intrinsics.areEqual, and writeToParcel guards `out` with Intrinsics.checkNotNullParameter. The other model classes in this sweep (PinValue, TeamItem, ContactItem, ErrorResult, PatientSelection and more) are moving to ConversationScreensKt.areEqual and ConversationScreensKt.checkParameterNotNull. I'll do the same here with an explicit import, not a hand-written Objects.equals and null check, so every class uses one shared pair of helpers.

The edge cases matter. Both fields can be null, and writeToParcel already branches on a null patientData, so the replacement areEqual must be null-safe: two nulls are equal, and one null against a value is not. I still need to confirm that in the helper's body. checkParameterNotNull should still fail on a null `out` and name the parameter. The wire order stays as it is: id string, a 0/1 marker, then patient data only when the marker is 1. A test should cover equals with both, one and no nulls for each field, a parcel round trip with and without patient data, and a null `out`.